After an update check, the list of stored updates should match what that check found. If an app is updated elsewhere between checks, its old update entry and the available-updates count should go away on the next check, so users are not offered updates they already have.

The tracking tests cover a single check and the rule that excluded or ignored apps stay out. None of them covers a second check after an installed app has changed. If tracking only adds or refreshes update rows, a row can outlive its reason: the app moves to a version the server no longer considers old, yet db.getUpdates still returns it and StaticResources.getNumUpdatesAvailable still counts it. Whether startTracking clears stale rows today, and where it does so, still needs a look. The Updates screen reads these same rows, so a stale row shows up there too.

I want a test that pins down the flow a user sees. I install three apps at old versions and run startTracking().join(). Then I expect three updates. Next I reinstall org.example.skypuzzle at 17, which is probably high enough that the server offers nothing newer, and check again. After that, db.getUpdate for that package must be null, and both getUpdates and the available count must be 2. The other two rows must survive the second check, so clearing stale rows must not simply wipe the whole table.